Pressing Back on the main screen is meant to ask "Anda Ingin Keluar ?" and leave only if the user picks Yes. Today the question appears, but the screen closes anyway, so No does nothing useful. The confirmation should actually hold the app open until Yes is chosen, and No should simply return to the player. The exit, disclaimer and about dialogs are also built through single-letter builder calls whose meaning is unclear. They should plainly show their intended icon, title, message and buttons, so users see the right text and buttons.

Right now `onKeyDown` checks for `KeyEvent.KEYCODE_BACK`, builds an `AlertDialog.Builder`, sets up the dialog, and shows it. Then it falls through to `super.onKeyDown(keyCode, event)`. Its own comment says the key event is still passed on to the superclass. On the default path, Back lets the base activity finish, so the dialog appears over an activity that is already leaving. The No button has an empty listener and cannot undo that. Only Yes is supposed to end the activity: it calls `finish()` and starts `exitSound`.

The fix is to consume the event once the dialog is up. I return true right after showing it, so the superclass never sees that Back press. Every other key code still reaches `super.onKeyDown` exactly as before. I could move the logic into an `onBackPressed` override instead, but the project already handles Back in `onKeyDown`. The smallest correct change is to stop it falling through and keep everything in one place. I rewrite the comment so it says the event is consumed and only Yes finishes the activity.

The builder calls are the other half. All three dialogs use methods named `a`, `b` and `c`, and what they do is unclear from the names. `b` takes a lone string in one place and a string plus a listener in another. `a` takes a drawable id in one place, a lone string in another, and a string plus a listener in a third. From the arguments and the surrounding intent, I map them to named setters. A drawable becomes `setIcon` and a heading becomes `setTitle`. A long body text becomes `setMessage`, and `c()` becomes `show()`. The "Yes" and "Email To" buttons become `setPositiveButton`, and "No" and the two "Ok" buttons become `setNegativeButton`. I apply this to the exit dialog, the disclaimer dialog and the about dialog. I keep the existing strings and listeners as they are, including the mail intent behind "Email To".

On edge cases, the comment on the Yes handler already explains that `finish()` only schedules teardown, so the exit sound still starts. I leave that handler alone. Pressing Back again while the dialog is open is probably handled by the dialog itself rather than by the activity's `onKeyDown`, but that is worth confirming in a test rather than assuming. Choosing No only closes the dialog, and the player keeps going.

Nothing else in this file needs to change. The builder type should be the support `AlertDialog`, which the Robolectric test imports as `android.support.v7.app.AlertDialog`. I should check that this file's import matches so the named setters resolve.

A test should pin down several things. After a Back key event, the latest dialog shows the title "Anda Ingin Keluar ?" and the activity is not finishing. Clicking the positive button finishes the activity. Clicking the negative button leaves it running with the dialog dismissed. A non-Back key still goes through the normal path. For the menu, selecting `menu_disclamer` should show a dialog titled "Disclaimer" with its message, an "Email To" positive button and an "Ok" negative button. Selecting `menu_about` should show "About" with its message and an "Ok" negative button. The new `MainActivityTest` with `ShadowDialog` fits these checks.